The WeChat pay tests for recharge and for freight pick-up never check that the app actually hands a pay request to the WeChat SDK. They only simulate WeChat calling back. A broken or missing SDK call would go unnoticed, so the tests should confirm the request carries the backend order's id.

Today RechargeActivityTest and PickUpTest create a "wx" order, have the backend receive WeChat's notify, and then play WeChat returning through WXPayEntryActivity. Nothing records what the app passed to the SDK. I want a Robolectric shadow, WeChatSdkSpy, that captures each request sent. Both test classes get it through @Config, with "com.tencent.mm.opensdk" in instrumentedPackages so the SDK classes can be shadowed. A helper in WalletTesting, sentToWeChat(), waits until something has been captured and returns the last item as a PayReq. The tests then assert that its prepayId equals order.id.

Once the SDK call is intercepted, the app probably starts other activities along the way, such as a WeChat launch intent. So wechatPays can no longer take the next started activity blindly. It has to skip ahead until it reaches the one aimed at WXPayEntryActivity. I also move the tall measure and layout out of rows() and into row(), and raise the height to 40000. Every lookup then re-lays the list, so each row has a view.